The response adapters for the historical-results-by-biomarker query decode every `edges` list (results, articles, supplements) and each article's `categories` list as lists of nullable items. Callers therefore get `List<Edge?>` and must null-check or filter every entry, even though the API never sends null entries in these lists. The same problem shows up in other queries that pass through connection edges. I want these lists typed and decoded as lists of non-null items, so that a null entry is treated as a bad response rather than a value that calling code has to handle.

Today, `Results.fromJson` reads `edges` with `Edge.obj().nullable().list()`. The array itself is required: a missing or null `edges` fails at the `!!` after the loop. Each entry, though, may be null, so `[null, {"node": null}]` yields two items and the first is null. `Articles` and `Supplements` handle `Edge1` and `Edge2` the same way. Inside the article node, `categories` goes through `Category1.obj().nullable().list().nullable()`, which accepts both a null array and null entries. The local accumulators are declared to match, for example `List<GetHistoricalResultsByBiomarkerQuery.Edge?>?`, and `toJson` uses the same adapter chains.

The cause is the inner `nullable()` wrapper on the element adapter. That wrapper is the only thing that lets a JSON null become a Kotlin null element. While it is there, the model type has to be `List<Edge?>`, and the looseness leaks out to every consumer.

I will drop the inner `nullable()` from each of these chains. `edges` becomes `Edge.obj().list()`, and the same applies to `Edge1` and `Edge2`. `categories` becomes `Category1.obj().list().nullable()`, which keeps the outer wrapper, so an article with a null `categories` array still decodes to null. The matching `_edges` and `_categories` locals lose their `?` on the element type. The `toJson` methods need the identical chains, or they won't type-check against the new model fields.

The other approach would be to keep decoding nullable entries and have callers call `filterNotNull()`. That silently drops entries instead of surfacing a malformed response, and it repeats the same boilerplate at every use site. Fixing the type at the adapter puts the contract in one place. I am applying the same rule across the other queries' adapters too: `ContentLibraryArticlesQuery`, `GetLabsReportsQuery`, and the `ids` list in `ShoppingListAggregateQuery`, which moves from `NullableStringAdapter` to `StringAdapter`. That way the models stay consistent with each other.

On edge cases, an empty array still gives an empty list, and a missing or null `edges` still throws. `[{"node": null}]` still gives one `Edge` whose `node` is null, because node nullability lives inside the `Edge` adapter and is not touched here. A null entry such as `[null]` now goes straight to the object adapter, which probably fails when it expects an object. That is the intended strictness, but it is a behaviour change worth noting. The model classes (`Results.edges`, `Articles.edges`, `Supplements.edges`, and the article node's `categories`) have to change their declared types to non-null elements. Every consumer that currently does `?.` on an edge or filters nulls will need cleanup, and I still need to look at those call sites. I should also update the explanatory comments next to each `when` branch, because they currently describe nullable entries.

Tests should pin down several cases. Decoding `{"edges": []}` gives an empty list. Decoding `{"edges": [{"node": null}]}` gives one non-null `Edge` with a null node. Decoding `{"edges": [null]}` throws. A missing `edges` still throws. On the article node, `categories: null` decodes to null and `categories: []` to an empty list. A round trip of `toJson` then `fromJson` should preserve the lists for `Results`, `Articles` and `Supplements`.